The password login response struct in the login SDK's wup package serializes, compares, hashes and prints itself through helpers whose names say nothing about that job (InstalledChecker, ApiReqUtils, DisplayHelper and CmsCardCallback in the lg package). Its Parcel creator also builds its input stream through CardViewFactory, a class in an unrelated bean package. This makes the struct hard to read and ties the login code to a card-view module. It should use the same clearly named JCE serialization support as its sibling login structs, and its wire format, Parcel behaviour, equality and display output must not change.

Today AppLgnPasswordLoginResp extends WupStruct from lg. It writes itself through ApiReqUtils and reads itself through CmsCardCallback. Equality goes through InstalledChecker.objectsEqual, hashing through InstalledChecker.hashOf and hashOfBytes, and display through DisplayHelper's append methods. In createFromParcel the reader comes from CardViewFactory.fromBytes, which lives in a bean package that has nothing to do with login. The logic is simple. Header is at tag 0 and is always written. loginData at tag 1, strategys at tag 3 and sessionData at tag 4 are written only when non-null. But the types around that logic give the wrong picture of what the code does.

I want this struct on the jce equivalents: JceOutputStream, JceInputStream, JceDisplayer, JceUtil and the jce WupStruct. AppLgnCredentialLoginResp, AppLgnPasswordLoginReq and AppLgnCredentialLoginReq are moving the same way, so the whole package ends up with one vocabulary. I could keep the lg classes and just rename them, but they are shared by more than these structs. Pointing at the jce API, which already uses the conventional names, is the smaller and clearer move. The stream is now built with new JceInputStream(bytes), so the factory indirection goes away and the dependency on the bean package goes with it.

Most of the work maps one call to another. objectsEqual becomes JceUtil.equals. hashOf and hashOfBytes both become JceUtil.hashCode, relying on overload resolution for the byte[] sessionData. appendStruct, appendList and appendBytes become displayStruct, displayList and displayBytes, keeping the same argument order, with the list call still taking the list first and the name second. readList on the input stream becomes the generic read(cacheStrategys, 3, false), and I keep the cast to ArrayList<LoginStrategyDetail>. The readFrom and writeTo signatures change to the jce stream types. The tags, the required flags and the null-skipping in writeTo stay exactly as they are, because the wire format must not move.

The edge cases are in equality and hashing of sessionData. The old code hashed it with a bytes-specific helper. I need to confirm that JceUtil.hashCode has a byte[] overload that hashes the contents and not the identity. I also need to confirm that JceUtil.equals compares byte arrays by content. If it only has an Object overload that falls back to reference equality, two decoded responses with identical session data would stop being equal, and hashCode would stop agreeing with equals. The cached prototypes (cacheHeader, cacheStrategys, cacheSessionData) still drive type selection in read, and the one-byte sessionData prototype must still mean "read a byte array" to the jce reader.

Beyond the sibling wup structs, anything that calls readFrom or writeTo on these classes with lg stream types needs updating. That is probably parsing code elsewhere in the login SDK, and it still needs a look. I'll also check whether CardViewFactory and the lg helpers have remaining users once the login structs stop depending on them.

A test should build a response with every field set, write it to a Parcel, read it back through CREATOR, and assert equality and matching hashCode. It should repeat this with loginData, strategys and sessionData each null, so the optional tags are skipped on write and tolerated on read. It should check that two instances with equal but distinct sessionData arrays compare equal and hash the same. Ideally it would also pin the serialized bytes of a fixed instance to the bytes the old serializer produced, and check that display output keeps the same field names.